When a member opens the playlist editor to make a new playlist, for example from the new-playlist button on their social profile with no playlist and no titles given, the loading dialog stays up over the editor. The editor also does not reliably show the blank playlist with its default title. Opening the editor for a new playlist should end with the default title showing and no loading dialog left on screen, the same as it already does when editing an existing playlist or one built from chosen titles.

Right now the observer starts a coroutine that, inside repeatOnLifecycle(CREATED), collects viewModel.playlistLoadSharedFlow. When a result arrives, the collector dismisses the progress dialog and fills the adapter. Straight after launching that coroutine, and in the same call, the observer shows the progress dialog and picks the request: getPlayList when there is a playlistId, createPlayListByItemIds when there are insertion items, and createBlankPlayListForEdit otherwise. The request can go out before the collector is actually subscribed. A shared flow with no subscriber and probably no replay drops what is emitted. A network load is slow enough that the collector is usually in place by the time it answers. A blank playlist is probably emitted at once, so that result is lost, dismissProgressDialog never runs, and the adapter never gets the default title.

The fix is to make the request from onSubscription on the shared flow. That callback runs once the collector is registered, so even an immediate emission reaches it. I could give the flow a replay of one or buffer it in the view model instead. But a replay would hand a stale playlist to a later subscriber, and changing the view model affects its other users. Keeping the request next to the collection keeps the ordering local. One consequence is that repeatOnLifecycle restarts the block if the state drops below CREATED and comes back, and each restart would ask again. Under CREATED that should only happen on destruction, so it is probably fine. showProgressDialog stays where it is and runs synchronously before any result can come, so the dismiss still follows the show.

A test should open the editor with a null playlist id and null items through the profile's navigation. After the main looper idles, it should check that the top view holder's title equals the recently-watched default string and that no shown dialog with the loading layout is still showing.